When a new customer is registered and picks a referer, and the store then asks about appointments, the referer choice is lost. Answering Yes starts a fresh check-in with a waiting record rebuilt from the customer. Answering No restarts the check-in as if for an existing customer. Either answer to the appointment question should continue the new customer's check-in, with its waiting record and referer kept, so referral credit is not silently dropped.

Today `checkInWithAppointments` always sets `checkInDto` to a new `CheckInDto`. `doCheckInApptDone` then unconditionally replaces the waiting record with `waitingListBl.createCheckIn(customerBaseModel)`. For an existing customer that is fine. For a new customer, the check-in already holds a waiting record carrying the referer choice, and both the ALWAYS branch here and `AskForAppointmentCmd` build an `AppointmentParm` that drops it before opening the appointment fragment. The No path in `CheckInPresenter.checkInApptNo` runs `CheckInExistingCustomerCmd`, which starts over from the customer.

`AppointmentParm` already travels from the caller through the fragment and presenter to the Yes callback, so I will carry the check-in under way on it rather than keep state elsewhere. It is null unless a caller sets it, which matches the class's rule that nothing is initialized. `checkInWithAppointments` reuses it when present. It still sets station number, unpaid flag and local points from the customer on the reused object. `doCheckInApptDone` creates a waiting record only when none exists, then adds the zero-price appointment items as before. Both appointment prompts set the dto on the parm. `checkInApptNo` needs the parm passed through, which changes the `CallBackListener` signature and the fragment call. With a dto it goes on with `ShowCategoryCmd`; without one it keeps the old existing-customer command.

A test should cover a new customer with a referer under the ALWAYS method. On Yes, the saved waiting record must be the original one, with the referer and the appointment items. On No, the flow must continue with the same `CheckInDto`. An existing customer must still get a freshly created waiting record.